The files screen keeps its grid-or-list view state in a field named `ready`. That name says nothing about layout, and it needs a comment to explain it, which makes the view-mode toggle hard to read and easy to misuse. The field should carry a name that states plainly that it is the grid/list flag. Toggle behaviour must not change.

Today the `action_view_mode` handler in FilesMenuProvider flips `fragment.ready`. It uses that boolean to pick between the `linear_box` and `ic_grid` icons. It then copies the value into `gridMode` on each page fragment whose `galleryType` matches `fragment.fragmentType` and calls `loadFiles()`. The comment admits that "ready doubles as the grid flag". That signals a misleading name, since "ready" suggests load or initialization state. I want to rename the field on FilesFragment to `gridMode`, which matches the field the pages already use. I prefer that to adding a separate flag, because a second boolean would mean two sources of truth that could drift apart.

This is a pure rename, so the default of false and the toggle logic stay as they are. I need to update the declaration in FilesFragment and every reference here. I also need to search the project for other reads or writes of `ready` on FilesFragment, for example in the fragment itself or in state restore, because any I miss will fail to compile. A test should check that toggling sets the icon correctly and pushes the same `gridMode` value to the matching pages before they reload.